Each time the app tries to auto-show an interstitial, incentivized or video ad, it creates a `Timer` for a delayed one-shot check. That timer is never shut down, so its background thread stays alive after the task has fired. Repeated ad attempts pile up idle threads. Each delayed check should release its thread once it has run.

In `RcAd`, the three auto-show branches each do `new Timer().schedule(new TimerTask() {...})`. The branches cover `InterstitialAd.isAvailable()`, `IncentivizedAd.isAvailable()` with `video_count < 999`, and `VideoAd.isAvailable()` with `video_count < 999`. The task runs once, checks `autoShow`, clears it and tries to show the ad. A `java.util.Timer` keeps its own thread alive until `cancel()` is called or the timer is collected. Because the timer is anonymous and never cancelled, each scheduled ad probably leaves a waiting thread behind.

My fix is to keep the timer in a final local and call `timer.cancel()` first thing inside `run()`. Calling `cancel()` from within the timer's own task is allowed. It lets the current task finish and then ends the thread. Putting it before the `autoShow` check means the thread is released even when that check skips the ad. I could switch to a Handler or a shared scheduler instead, but that reshapes more code than this leak needs. I am keeping the per-call structure and using the same fix in all three branches. A test should confirm that the timer thread count does not grow over repeated auto-show calls and that the ad still appears once.